GET and HEAD requests that pass through the signing interceptor currently fail, because the interceptor attaches a signed JSON body to every request, whatever its method. Methods that may not carry a body should be sent on as they are, while POST keeps its signed body.

Right now SignatureInterceptor collects the common params, merges in the params from the existing body if there is one, encrypts the result with encryptParams, and rebuilds the request with request.method() and a new JSON RequestBody. It does this for every method. OkHttp's Request.Builder.method rejects a non-null body for GET or HEAD, so these requests break inside the interceptor. The existing comment also says a bodiless request always gets a signed body, which does not hold for GET or HEAD.

My fix is to pass the body only when HttpMethod.permitsRequestBody(request.method()) is true and pass null otherwise. That way the builder rule decides, and I don't keep a separate list of methods by hand. For GET and HEAD this means the signature is dropped and the common params are not sent at all. The server probably still needs to accept that, so I should check it. I will also update the comment. A test should check that a GET goes through with no body, and that a POST with no body still gets a JSON body built from the common params.